This file imports UiHelpers, VennConfig and PriceCurrencyHandler from packages that no longer match where those classes are being consolidated. Other files are moving to single canonical locations. This file should reference the same types so that injection and compilation agree across modules.

The file, probably a fragment or view given the lifecycleScope, AndroidEntryPoint and lifecycle imports, pulls UiHelpers from colors, VennConfig from config and PriceCurrencyHandler from pricing. Elsewhere the same classes are being referenced under app.config.VennConfig and app.pricing.PriceCurrencyHandler, replacing a scatter of spellings such as yi.VennConfig, venn.VennConfig, zi.PriceCurrencyHandler and app.currency.PriceCurrencyHandler. ProductStateMapper, which this file imports, now takes an app.config.VennConfig. If this file keeps the old package names, it either fails to compile or ends up handing Hilt-injected instances of a different type to collaborators.

The fix is to point the three imports at app.ui.helpers2.UiHelpers, app.config.VennConfig and app.pricing.PriceCurrencyHandler. Import aliases would also work, but they would only hide the inconsistency. Other imports here, such as restock.RestockNotificationsRepository and constraint.setAspectRatio, probably still need a look later. A build that compiles and injects this screen is the real test. Beyond that, it is worth checking that prices still format through PriceCurrencyHandler.